Cached preferences for the room module are read and written through an older helper with inconsistent accessors: some are static getters with a "2" suffix, some go through an instance, some are property-like. The web domain whitelist persistence should move to the shared cache-preferences store, which the rest of the app is also adopting, so that all cached values live behind one consistent API.

Right now WebDomainWhitelist falls back to RoomPrefs.getWebWhiteListSp2() when the in-memory whitelist is null or empty. It parses that JSON into GetLinkwhitelistModel and clears verifiedUrls. On save it writes the serialized list through RoomPrefs.setWebWhiteListSp. The read and write names don't even match: one has the "2" suffix and one doesn't. The same mix shows up across callers, like RoomPrefs.instance, RoomPrefs.Instance, and plain static calls. I'm moving every caller to app.domain.config.CachePrefs. There the whitelist is one read/write property, webWhiteListSp. I'm not adding another wrapper on top of RoomPrefs, because that would keep the duplicate API alive.

The behaviour must stay the same. The fallback still runs only when the in-memory list is null or empty, and the saved JSON must land under the same storage key that the old getter read. Otherwise users lose their cached whitelist after upgrading. I still need to check which key and file CachePrefs uses. A test should write a list, then clear the in-memory copy, then confirm the fallback parses the stored JSON back into the same list. Other callers (gift flags, caton setting, shop init version, keyboard mode) move the same way.